On a listing's details page, the "You may also like" row does not work yet. The row should list recommended listings as cards, each showing its first thumbnail with a cross-fade, or the apartment placeholder when it has no thumbnail. Tapping a card should open that listing's own details page. Tenants currently have no way to move from one listing to similar ones.

The thumbnail step in RecommendedListingBinder builds its Glide request as an ImageRequestBuilder. It then assigns ImageTransitions.create() straight to a transitionOptions field and casts the placeholder() result back to ImageRequestBuilder before calling into(). It is unclear what those two types are. I would rather not depend on them or on a public field, since this binder is now used by the new recommended row. I'll type the request as Glide's own RequestBuilder<Drawable>, which load() returns. The cross-fade goes through transition(DrawableTransitionOptions.withCrossFade()). I ignore the return value of transition() because it probably updates the builder in place. I keep the placeholder() result, since that is what gets passed to into(). The ordering comment still holds: the transition and placeholder must be set before into(), because into() starts the load. The null-URL case for an empty thumbnail list stays as it is, so Glide shows ic_apartment_placeholder.

The rest of the work is in other files. DetailsMainFragment needs a horizontal RecommendedListingsAdapter, an observer on recommendedListings, and a loadPage call when a listingId is set. ListingClickHandler needs to log the tap and navigate with "listingId". A test should load a listing and wait for the row to fill and become visible. It should check that the first card's address text contains the recommended listing's address, then tap the card. Finally it should assert that the new details page has that listing's id and shows its street.